On the service calls screen, if the first load fails (for example, with no network), the list shows the "暂无信息" row. When the network is back and the user pulls down to refresh, the list should fill with the real service numbers. Today it does not come back properly, so the user stays stuck on a broken list.

The shared HemaAdapter draws a single "no data" row from getEmptyView when it has nothing. It does not override getItemViewType, so the ListView treats that row as the same view type as a normal data row. After the refresh brings in data, the list probably hands the old empty row back as convertView. The subclass getView methods, such as the service calls adapter's, likely expect their own row layout and holder there. They then fail or draw wrong rows. Instead of making every adapter guard against a foreign convertView, I will fix this once in HemaAdapter. I will return IGNORE_ITEM_VIEW_TYPE while isEmpty() is true, so the recycler never keeps that row, and 0 otherwise. That covers every subclass. An empty list only ever shows that one row.

The test cuts the network by setting http.proxyPort to 1 and opens the calls screen. It waits for "暂无信息" and then restores the port. It sends a down touch and two move touches on refreshLoadmoreLayout to pull to refresh. It then expects 10 rows, with the first row's mobile field reading "12366".